The WeChat payment hand-off in the order screens is built on classes with unclear short names (b_2, c_2, f_2) and single-letter fields. This makes the payment code hard to read and check field by field. The payment code should build its request through the WeChat OpenSDK's own named pay request and API types, with every field name saying what it carries.

Right now this callback re-enables tv_next and then builds a b.g.a.a.e.b_2. It copies appid, partnerid, prepayid, package, noncestr, timestamp and sign from WechatToPayDataBean into fields c, d, e, h, f, g and i. Then it passes the object to wxApi.a. Nothing ties those letters to their meaning except the order of the getters, so swapping two fields would go unnoticed. I am switching to com.tencent.mm.opensdk.modelpay.PayReq and writing appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, then calling sendReq. Each value still comes from the same getter. The enable-before-send order stays the same, and no screen is opened.

The request type is only half of it. wxApi is declared in the activities, so its type has to become IWXAPI. It also has to be created with WXAPIFactory.createWXAPI in CreateCarOrderActivity, CreateHotelOrderActivity and PayActivity, and the other pay callbacks need the same rewrite, or sendReq will not compile. A test should check that each PayReq field gets the matching bean value, especially packageValue from getPackageX. It should also check that sendReq is called once after tv_next is enabled.